The rate-us dialog walks the apps that can open the market link using a raw List and casts each entry to ResolveInfo by hand. That causes unchecked/raw-type warnings and is easy to get wrong. The loop should be type-safe, with identical behaviour.

Right now the result of queryIntentActivities(marketIntent, 0) goes into a raw List. The loop iterates over it as Object and casts each element to ResolveInfo before checking whether activityInfo.applicationInfo.packageName equals "com.android.vending". The method already returns List<ResolveInfo>, so the raw type discards information the API gives us. The compiler can only warn, and the explicit cast is noise.

I'm declaring the local as List<ResolveInfo> and iterating with ResolveInfo directly. That removes the cast and the intermediate Object variable without touching the package-name comparison or what happens to otherAppActivity afterwards. I could add a @SuppressWarnings annotation instead, but that hides the warning rather than removing its cause. Behaviour should be the same for an empty list and for a list with no Play Store match. ResolveInfo probably has an import already, since the old cast used it, but I should check. The other raw-type cleanups belong in their own files. A quick check that the dialog still launches the Play Store when it is present is enough.